The OPML and RSS fragments decide whether the permission screen reported a denial by comparing the result code with a bare literal 1. That number is unexplained and copied in two places, so it can drift from what the permission screen actually returns. Both checks should use the permission screen's own denied value.

In `OpmlFragment.onActivityResult`, inside the `Activity.RESULT_OK == resultCode` block, the code hides the soft keyboard when `requestCode == permissionRequestCode && resultCode == 1`. `RssFragment` shows a permission-denied toast on `scanRequestCode` with the same literal. Nothing ties that 1 to the activity that produces the result. If the permission screen ever sends a different code, both fragments would quietly stop seeing denials. A private constant in each fragment would name the number but still leave two copies, so I'd rather have both compare against `PermissionsActivity.PERMISSIONS_DENIED`. That activity is probably where the denied result is set, which keeps sender and receivers on one definition.

Swapping the literal for the named value does not change which branches can be reached. The existing comments point out that the OPML branch sits inside a RESULT_OK-only block, and that the RSS branch follows an early return for non-OK results. Both checks therefore still depend on how the denied value relates to RESULT_OK, and that guarding needs its own look. A test should check that the value the permission screen returns on denial is the same one both fragments test for.